The AI chat integration test for reopening a saved dialog only checks that its messages load and that it can be renamed. Editing a dialog also means changing its category and deleting messages, and nothing verifies that these work end to end or that a deleted message is removed from storage. The test should cover renaming, recategorising and trimming together.

The existing test, now named anEditedDialogOpensWithItsMessagesAndCanBeRenamed, signs in and seeds a dialog through DialogueDao. It opens the view model and performs SaveName("Work worries"). It waits for dialogState to show the new name and asserts that the DAO still holds exactly one dialog for "user-1". Category changes and message deletion on an existing dialog go untested, so a regression there would slip through. I'll extend this same test rather than write new ones, since the seeded dialog and the open view model are already there, and the edits should be checked one after another on a single dialog.

After the rename, I perform CategorySelected with CategoryModel("c-2", "Family", null). Then I wait until dialogState's category has categoryServerId "c-2". Next I perform OnDeleteMessage("m-1"), which is probably the seeded user message. I wait until the bubbles contain no TextBubble.UserTextBubble, then assert that dao.getDialog(dialogId).messages is empty, so the deletion is persisted and not only hidden in the UI. This needs imports for CategorySelected, OnDeleteMessage and CategoryModel. The name becomes anEditedDialogOpensWithItsMessagesAndIsRenamedRecategorisedAndTrimmed, and assertTrue is probably already imported.